The upload helper misbehaves in three ways. Compressing an image that needs no scaling can recycle the caller's own bitmap. A missing file makes an upload return silently, so the page is never answered. The response reader is never closed. Callers should always get an answer and keep usable bitmaps.

The compression helper scales with Bitmap.createScaledBitmap and then recycles whatever `bit` points to. When the target size equals the original size, which happens when compress stays at its default, createScaledBitmap can hand back the same instance. That means we recycle the bitmap the caller passed in, and any later draw or reuse by the caller then fails. Copying the bitmap every time would also work, but it wastes memory. It is simpler to keep a reference to the source and recycle only when the result is a different object. The comment will explain why.

In the upload runnable, a missing file just returns, and the page waits forever. It should call callBack.onFail with the same "上传失败！" text the other failures probably use. The BufferedReader over the response also should be closed once reading finishes. Tests should check two things. Compressing a small image must leave the input bitmap not recycled. Uploading a nonexistent path must trigger onFail.